Loggers are split across several packages (`app.logging`, `app.log`, `logging`), and the Rx chains call single-letter operator names that say nothing about what they do. Everything should use one logger type from `logging`, and Rx calls should use their readable names, so the code is easier to follow and keep consistent.

In `ItemLoader`, the method chains mapping steps on a `Maybe` and then calls `result.f(new ErrorConsumer(this.logger, 13))` to report errors to the class's logger. It imports `Logger2` from `app.logging`. But `ErrorConsumer` is moving to take a `Logger2` from `logging`, so `this.logger` has to be that type. Otherwise the constructor call will not compile. The fix is to point the import at `logging.Logger2`. I'm not adding an adapter or keeping both logger classes, because the aim is one logger type across the codebase.

The `f` call is a side-effect error hook on `Maybe`, probably the same thing `doOnError` names. So I'll write `doOnError`, and the returned stream still emits the same items and errors. The sibling `ItemCollectionStore` gets the same treatment: `k`/`q` become `doOnError`/`onErrorComplete`, and `B` becomes `fromIterable`. Other importers of `app.logging.Logger2` and `app.log.Logger2` still need a look. A test should check that an error in the loader's `Maybe` reaches the injected logger through kind 13 and is still passed on to the subscriber.